NavActionDispatcher's navigation-options lambda casts its arguments to unclear placeholder types, AppNavController and androidx.navigation.k, instead of the real navigation types. The dispatcher should refer to the real NavHostController and NavOptionsBuilder so the code reads clearly and matches the navigation code around it.

NavActionDispatcher is a shared Function1 whose `kind` picks the lambda body. Case 0 passes a File and a Boolean to deleteFileOnSuccess. The default case casts `arg` to AppNavController and `options` to androidx.navigation.k before calling configureNavOptions. Both names are unclear and do not say what the objects are. Related code is being moved to the real types at the same time: NavigationAction holds a NavHostController and calls navigate, and NavRouteDispatcher casts builder arguments to NavOptionsBuilder. This dispatcher should match them, so I import NavHostController and NavOptionsBuilder and cast to those.

Only the imports and the default-case casts change. The kind switch and case 0 stay the same. The casts have to agree with the parameter types of configureNavOptions in AppNavKt$depApp$21$4$handleToolNavigation$1, which probably changes too and still needs a check. Any other uses of AppNavController also need a look. A test should check that the default kind passes a real NavHostController and NavOptionsBuilder through to configureNavOptions without a ClassCastException.